On the Romantic tab of My Looks, tapping "Lunch Date" lists the looks made for Candle Light Dinner, and tapping "Candle Light Dinner" lists the lunch-date ones. Each option should show the looks created for that occasion, matching how Get style tags them.

In FragmentRomantic's click handler, the 'Lunch Date' branch sets occasiontype to 22 and the 'Candle Light Dinner' branch sets it to 23. The value is then passed to getMyLooksList against the mylooks endpoint, so each button requests the other occasion's looks. The test I'm writing says Get style makes lunch-date looks with occasion 23. That means the two codes are simply crossed in this fragment. I'll swap them: lunch date becomes 23 and candle light dinner becomes 22. The selectedCatagory label, removerFooter and the progress dialog stay as they are.

Renumbering on the backend side would also fix the mismatch, but it would break looks that are already stored. The mistake is local to this fragment, so I'll fix it here. Sibling occasion fragments probably deserve a quick check for the same swap. For the test, I'll create one look at 23 and one at 22, open the Romantic tab and tap tv_lunch. Then I'll wait for the list to settle and assert that the first item's board id is the 23 look.